The RecyclerView adapter base class's per-item hooks now go by `createItemViewHolder` and `bindItemViewHolder`, not `createHolder` and `bindHolder`. The gift-exchange adapter still overrides the old names. It must follow the rename so it compiles against the updated base and keeps creating and binding its rows as it does now.

`RvUserGiftExchangeAdapter` extends `BaseRvAdapter<GiftCountItem, ...>` and overrides two methods. `createHolder` inflates layout 2131493221 into a `ViewHolder`. `bindHolder` reads the `GiftCountItem` at the given position and skips binding when there is no gift. Because both carry `@Override`, a base class that no longer declares those names makes this adapter fail to compile. The fix is to rename the two overrides to `createItemViewHolder` and `bindItemViewHolder` and leave their bodies, signatures and return types alone. Keeping `@Override` is worth it, since the compiler then confirms the new names match the base.

This is a sweep. Every adapter extending `BaseRvAdapter` needs the same rename, and some of them also move their `ViewHolder` from `BaseViewHolder2` to `BaseViewHolder`. I still need to check which holder base this adapter's `ViewHolder` extends. A test should confirm that the adapter compiles and that rows without a gift still skip binding.